Downloading an order's invoice PDF from the order detail sheet is unreliable. When the network drops or the server fails, the download coroutine throws, the loading indicator stays on screen, and the app may crash. Address names that contain a slash produce a cache path that cannot be created. And the saved file may arrive as compressed bytes, so the PDF viewer cannot open it. The invoice should download and open as a readable PDF whatever the address name is, and a failed download should clear the loader without crashing.

Right now `downloadInvoice` launches on `Dispatchers.IO`, opens an `HttpURLConnection`, reads the stream into the `FileOutputStream` it was given, then dismisses the sheet and starts the viewer intent. There is no error handling, so any `IOException` from opening the connection or reading the stream escapes the coroutine. The output stream is left open, the connection is never disconnected, and the loader shown by `MainActivity` never goes away. Two other things break the file itself. The cache file is built as `"$orderAddressName.pdf"`, so a slash in the name becomes a directory separator and the `FileOutputStream` cannot be opened. The request also sends `Accept-Encoding: gzip, deflate, br`. Once that header is set by hand, the platform probably stops decompressing transparently, and the compressed body gets written to disk as if it were the PDF.

I'll replace `File.separatorChar` in the name with an underscore. That keeps the existing naming scheme, where the same name overwrites the same cache file, instead of switching to random names. A null name still becomes "null.pdf" as before. I'll request `identity` encoding so the bytes on disk are the real PDF. I could drop the header entirely, but being explicit makes the intent clear. For failures, I'll wrap the body of the coroutine in a try. I'll declare the connection outside it as a nullable var so the catch can disconnect it. The catch also closes the output stream and hides the loader, switching to `Dispatchers.Main` with `withContext` because it touches the UI. I catch only `IOException`, which probably also covers a malformed or null URL. Whether the success path closes the stream still needs a look.

Tests should check three things. A name containing a slash should give a file directly in the cache directory. The saved bytes should equal the uncompressed PDF the server sent. A connection failure should leave no crash and call `showLoader(false)`.